The message centre asks the server for the user's messages, but the list does not reliably show them. Price-drop notices, new-arrival notices and plain announcements should each appear as a row with their text. Tapping a price-drop row should open the details screen for that goods. Right now the screen is useless for its main purpose, and our test only checks that the request goes out. It should check that the messages are actually shown and that tapping one takes the user where it points.

MessageRvAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. Its convert method casts the holder it receives to BaseMegaoViewHolder before calling bindMessage. The comment on that method already says the cast only holds if the holders this adapter creates are BaseMegaoViewHolder instances, and that otherwise it fails with a ClassCastException. The quick-adapter library probably creates holders from the declared generic type, so it builds plain BaseViewHolders, and binding breaks on the first row. The existing test never notices, because it only waits for the PushLog.getJpushLogList request.

I could override the adapter's holder creation, or stop casting and bind through the plain holder. The simpler fix is to declare BaseMegaoViewHolder as the holder type and take it in convert. That way the library's own creation path produces the right class and the signature matches what bindMessage needs. I'll still check whether other adapters in the project cast the same way.

The test should drive the real screen against the fake server. It should wait until the list shows "Oxford shirt" and "New from Birch", and assert the price-drop line "比关注时降了¥ 20.00". It should also scroll to position 2 to reach the welcome announcement, since RecyclerView only lays out visible rows, and then scroll back. Then it clicks the ll view of the first child and asserts the started activity is GoodDetailsActivity with goods_id "3". Finally it keeps the customer-service check on the toolbar's right icon.